When a dialog text's contrast check fails in the short-video music chooser test, the failure message is only the text itself, not the ratio measured. Make these window contrast checks report both the text and the measured ratio, the same way across every test that uses them.

Today AppHost.contrastInWindow returns a ratio, and each caller compares it with 4.5 on its own. In the music chooser loop of this test, the assertion message is just the text, so a failure says which label fails but not by how much. ForumJobsTest has its own private readsOnItsDialog wrapper that does print the ratio, and AudioVideoJobsTest repeats the bare comparison inline. The 4.5 threshold is written in each of the three test classes.

I'll turn the helper into an assertion that fails with the text and the ratio. That keeps the threshold in one place and gives every caller the same message. I'm choosing this over copying readsOnItsDialog into each test class, which would just add more duplicates. The measurement itself stays the same: a window that draws nothing at the text's top left still counts as 1, so that case fails. All the callers in the three test classes move to the new assertion, and the forum wrapper goes away. The loop here keeps its subList bound, so round 0 still checks the music's number "01".